The request builder's public methods take parameters named `str` and `obj`, so the IDE hints and generated docs don't say whether a string is a URL or a parameter key. Callers need descriptive parameter names, and the request subclasses' constructor parameter should be named plainly too. Behavior must not change.

In `BaseRequest.Builder`, `get`, `post` and `postMulti` each take a `String str`. Each one sets `method` to GET, POST or POST_MULTI and assigns `str` to `url`, so the last call wins. `addParam(String str, Object obj)` puts the pair into `params`, and a duplicate key replaces the earlier value. The names give callers nothing to go on. I'm renaming the three URL setters' argument to `url` and the `addParam` arguments to `key` and `value`. This is a rename only: every assignment, `put` call and `return this` stays the same. Because the parameter now shadows the `url` field, the existing `this.url = url` form keeps the assignment pointing at the field.

I'm also renaming the `GetRequest` and `PostRequest` constructor argument from `okHttpBaseRequestBuilder` to `builder`. Both still just pass it to `super`. Java parameter names aren't part of the binary signature, so callers are unaffected. Any subclasses of `BaseRequest` beyond `GetRequest` and `PostRequest` probably deserve the same look. Existing tests should still pass without edits. The points they should pin down are last-call-wins for method and url, and duplicate-key replacement in `addParam`.